The CpfStore fake of CadastralLocalDataSource no longer compiles against the interface. The data source's methods are now named saveData, saveCpf and getLocalData. The fake needs to follow that naming so tests that depend on it build and run again.

CpfStore keeps a response and a cpf in memory. It overrides setResponse, setCpf and getCpf. getCpf returns a Single.create that calls emitCpf on subscription, and emitCpf does it.cpf!!. So a never-set cpf turns into an error from Single.create, not an exception at call time. The interface is probably being renamed alongside the other repository and service renames, so these overrides no longer match. The fix is to rename the three overrides to saveData, saveCpf and getLocalData. I'm not adding new members or keeping the old names as aliases, because an override has to match the interface exactly.

The behaviour stays the same: both save methods store the value and return Completable.complete(), and the read is still lazy. The comment in emitCpf mentions setCpf, so it should name saveCpf now. Call sites in the other fakes and in the tests still need a look. A test should pin down two things. Subscribing to getLocalData before saveCpf emits an error. Calling saveCpf and then subscribing emits the stored cpf.